The notification code in the Firebase messaging service is hard to read and maintain. It builds the notification through a builder whose class, methods and fields have opaque single-letter names like `s`, `e`, `d`, `j`, `g` and `a`. The code should use the standard, readable NotificationCompat builder API so anyone can see what it configures: icon, title, text, auto-cancel, sound, tap intent. The notification itself should not change.

Right now the service creates an `androidx.core.app.s` with the "My channel ID" channel. It sets `v.icon` directly and calls `e`, `d`, `c(true)` and `j` on it. It also assigns the pending intent to field `g` and finally calls `a()` to get the Notification that goes into `notificationManager.notify(0, ...)`. Judging by the arguments, these probably correspond to the small icon, content title, content text, auto-cancel, sound, content intent and build. The names don't say so, though, so the code is fragile to read and to change.

I'll replace them with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I'll keep the same channel ID, title string, icon resource and notify ID 0. I'll use setters rather than writing the builder's fields directly, because the public setters are the supported surface. The channel creation between building and notifying stays as it is. Similar renames are underway elsewhere, for example the Glide `RoundedCorners` import, so this fits that effort. To check it, I want a received message to still post one auto-cancelling notification with the message body as text, the default notification sound, and the pending intent on tap.